Issue #20: when I pick an area on the Activate devices screen, for example the living room, nothing usable follows. The area's devices are not loaded into the flow. The processor's link is not put into association at the bridge. The phone never starts advertising in claiming mode, so a nearby lamp cannot be claimed. Choosing an area should do all three and then show the BLE touch instruction.

In BleSharedScreenViewModel, choosing an area triggers loadAreaMutation, and its onFail sets showError. The code then enters the area only when showError is true. The comment there says a reload is tried only after loadArea has failed. In practice the condition is inverted: a successful load never calls mActivationStrategy.enterArea, so selectedArea is never posted and the flow stalls. The fix is to enter the area when showError is false, meaning the data has loaded. That keeps the RetryableAlertAction wrapper around enterArea for its own failures. I also need to reword the comment so it matches the new behaviour. I considered adding a separate reload path, but the existing retryable alert already covers failure, so flipping the guard is the smallest correct change.

The test in ActivationTest should drive the real path against the RA3 home. It configures the phone's BLE as 01234567:04010000, taps settings, then Activate devices, then Living room until the lamp reports that it is in claiming mode. It asserts that "Start BLE touch instruction" is shown. It also asserts that /link/1/status at the bridge has OperatingModes equal to ["Association"]. Together these pin down both halves: the link enters association and the phone advertises.